The provider classes in app.di, PackageUtilsProvider among them, depend on opaquely named types: they implement `a_2` and route results through `d_2.d`. They should read as ordinary Dagger factories, typed by what they provide and null-checked through Dagger's own utilities. That way the DI wiring is understandable and fits the rest of Dagger.

Today PackageUtilsProvider implements the raw interface `a_2` and passes the module result, `UtilsModule.INSTANCE.createPackageUtils(packageInfoUtils)`, through `d_2.d`. What `d_2.d` does is unclear from its name. It is probably a null check on a provides-method result, since it wraps the return value and hands it back. `a_2` is probably Dagger's factory interface, but raw and untyped. I'll implement `Factory<PackageUtils>` so the provided type is explicit, and use `Preconditions.checkNotNullFromProvides`, which states the intent directly. Keeping the static `provide` signature and the module call the same keeps callers untouched.

The same rewrite applies to every sibling provider in the package: PackageInfo, BuildInfo, LoggingWrapper, ShareUtils, DeviceInfo, NetworkState and the rest. Their Javadoc that mentions `d_2.d` should be updated too. Any remaining users of `id.d_2` or `ld.a_2` elsewhere still need a look. A test should confirm that `provide` returns the module's instance and throws NullPointerException when the module returns null.